The repository class that GalleryViewModel loads albums and photos through has been renamed, and its file moved, to PdfSource. The view model still refers to the old GallerySource, so the project no longer builds. It should use PdfSource and behave exactly as before.

GalleryViewModel keeps a private source field, built with new GallerySource(). It loads the albums for a gallery url and the photos of one album through that field, and its class comment names GallerySource as well. The class in app.repository is now called PdfSource. Its loadAlbums signature and the null-as-empty-list behaviour stay the same, but the old import and constructor call no longer resolve. That is the whole need. I am not changing any logic, only fixing the reference.

I considered keeping a GallerySource alias or a thin wrapper so callers would not need to change. Java has no type alias, though, and a wrapper would only duplicate the class. I will update the import, the field type, the constructor call and the Javadoc so the comment does not name a class that no longer exists. Other files that still import GallerySource probably need the same edit, so a project-wide search is worth doing. A test should confirm that the galleries and items LiveData are still filled from the source's callbacks, including an empty list when the response is null.